The point card screen's background pager is supposed to drift forward by one page every few seconds, but the auto-scroll is unreliable. It sizes its movement once, in onResume, possibly before the pager has been laid out. It tries to fake-drag even when there is nothing to scroll to. It also starts a drag without checking that the pager allowed one. The background should advance one page per interval only when there is more than one page and the pager accepts the drag. It should stop cleanly when the screen pauses and resume when the screen comes back.

Right now onResume builds a single ValueAnimator from 0 to -pager.width with a startDelay of SCROLL_INTERVAL. It calls beginFakeDrag from doOnStart. From doOnEnd it ends the drag and calls start() again while the pager is attached. The target value is captured once, from the width at onResume time, so if layout has not happened yet the animator probably moves nothing on every loop. The result of beginFakeDrag is ignored, so the update listener can feed offsets into a drag that never began. Nothing checks the adapter, so a pager with zero or one item is still dragged. onPause has to strip all listeners before cancelling, so the restart in doOnEnd does not fire, and it then ends any fake drag by hand.

I want the repetition to live outside the animator. A Handler on the main looper posts a Runnable every SCROLL_INTERVAL. Each run reads binding?.backgroundPager fresh. It only animates when the adapter's itemCount is greater than 1 and beginFakeDrag returns true. It builds a new animator from the current width, and its doOnEnd just ends the fake drag. The runnable reposts itself whether or not it scrolled, so a pager that gains pages later starts moving. Keeping the self-restarting animator and merely deferring the width lookup would still leave the drag check and the one-page case tangled inside animator callbacks. The doOnStart import is no longer needed.

onPause now removes the pending callback and cancels the current animator. Cancelling runs doOnEnd, which ends the fake drag, so the explicit endFakeDrag and removeAllListeners go away. Because doOnEnd no longer calls start(), cancelling cannot restart anything. The interval now counts from the start of each run, not from the end of the previous animation. It is probably worth a look that SCROLL_DURATION stays shorter than SCROLL_INTERVAL, so that beginFakeDrag is not attempted while the last drag is still running. If it is, that attempt is simply refused anyway.

A Robolectric test should pin down that, after resuming with several pages, advancing the main looper past SCROLL_INTERVAL moves the pager forward one page. With a single page, nothing moves. After onPause, further looper time produces no drag and leaves no fake drag active.